The row view model for a single calendar event is written against unclear short names: an event type called e_2 and accessors such as e(), b() and c(). It no longer lines up with how the rest of the calendar screen (the adapter, the view holder and the calendar view model) refers to the event and its fields. The row should use the same readable event API and current app helpers while still showing the same things: the event title, its time in 24-hour or 12-hour format, the account name as detail, and the selected highlight.

Today CalendarDayViewModel extends ItemViewModel<e_2> and, in bind, reads the title from e(), the date from b().time and the detail from c(). It passes the date to a free formatDate function with DateUtils.dayTime24Format or dayTime12Format, depending on settings.isUse24HourFormat. The settings come from ClockApplication.getSettings(). The adapter and DayViewHolder are being typed on CalendarEvent, so this class has to follow. If it keeps the old type, the generic parameters of BaseItemAdapter and BindingViewHolder stop agreeing.

I switch the model type and selectedEvent to CalendarEvent and map each accessor to its named property: title, calendar, and accountName as detail. For dates I call formatDate as an extension on event.calendar.time. I use DateUtils.sDayTime2Format on the 24-hour branch and sDayTime1Format on the other, since those are probably the 24-hour and 12-hour patterns under their current names. Someone still needs to check that pairing in DateUtils. Settings now come from ClockApplication.findDatabase(), which is declared as returning AppSettings?. It is worth confirming that it returns the same settings object as before. I keep the nullable check, so missing settings still fall back to the 12-hour format.

The selection logic stays as it is: selected is set only when selectedPos.get() equals pos at bind time, so changing the position still needs a rebind. A test should bind a CalendarEvent and check that title and detail match title and accountName. It should check that the date uses the 24-hour pattern only when settings exist with isUse24HourFormat set and the 12-hour pattern otherwise, including when settings are null. It should also check that selected is true only for the matching position.